Request states can be turned into their stored STATUS codes, but nothing maps a stored code back to a state or to its readable name. Callers that read request rows, or that filter by several states at once, have to hand-roll that mapping. Request states should also fit the shared short-coded enumeration contract that the other type classes are adopting.

RequestStateCodes today is a fixed set of instances, from NEW through INVALID, each holding a name and a short code, with toString giving the name. It stands alone and offers only the object-to-code direction. I make it implement CBSEnumType as RequestType, ArchiveType and the others do, and I keep a VALUES table so that fromShort can index by code. That only works if each constant's code equals its position in the table. NEW is 0, and I still need to confirm that the rest run 0 to 10 in the same order. The table must be declared after the constants, or the compiler would reject its references to them as illegal forward references.

Unlike RequestType.fromShort, which indexes without a check, or ArchiveType, which returns null, an unknown or negative code here maps to INVALID. A state read from a database row should never throw or return null, and INVALID already exists for that case. The static toString(short) builds on this, and toValuesArray turns an array of states into codes for IN-list parameters. Tests should check a round trip for every state, that -1 and VALUES.length both give INVALID, the name from a code, and that toValuesArray keeps order and handles an empty array.